The Line web-login result handler is out of step with the rest of the app and needs to come back into line. It still reports the success or failure of a login through an unclear helper, `a_2.b`, instead of the analytics SDK the other screens use. It also points at logo, notification layout and view ids, and at log helpers, that do not match what the project provides. The result should be a handler that builds and reports the same way as the home, login and register flows, so login outcomes show up alongside the other analytics events.

Today, once a Line login result arrives, the handler cancels the pin-code notification (id 2) and logs the result twice: once through `LogUtil.logInfo` and once through `LoggerHolder.log`. It emits the matching event to the view model, then records "web端登录成功" or "web端登录失败" through `com.google.android.gms.measurement.internal.a_2.b`, with a six-argument call whose meaning is unclear. Earlier in the flow it draws the QR code with a logo from `R.drawable.line_logo` and logs encoding failures with `Log.w(LogTags.tag(), ...)`. It also builds the pin-code notification from `R.layout.item_notifacation_code`, writing the text into `R.id.content` and attaching the copy PendingIntent to `R.id.copy_layout`.

The other flows being brought in line at the same time (tab navigation, phone login, registration) all record events with `MobclickAgent.onEvent(context, name)`, and the purchase dialog already does the same. So the fix here is to report the login outcome the same way. I keep the event names exactly as they are so the existing dashboards still match. I am not adding a wrapper of my own, because every nearby caller uses the SDK call directly. `MobclickAgent.onEvent` needs a Context. The other callers pass `ApplicationHolder.application`. In this spot I plan to pass `context`, so I still need to check that a `context` value is in scope inside this result function. If it is not, the application instance from `ApplicationHolder` is the fallback, and the QR branch already uses that as `con`.

The resource references have to move to the names the project actually defines: `img_line_logo` for the QR overlay, and `custom_view_notification` with `tv_content` and `tv_copy` for the notification. One behaviour change to note: the click target becomes `tv_copy`, which is probably the copy text rather than a wider layout. Tapping elsewhere on the notification will then likely no longer trigger the copy, so I should check the layout to confirm. The PendingIntent itself stays as it is: request code 0x10, FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and the "copy" command with the pin code.

For logging, I replace `Log.w` with `LogUtil.logInfo` so the `LogTags` import can go. I also replace `LoggerHolder.log` with `LoggerHolder.logInfo`, which I expect to exist on the logger. This downgrades the QR encoding failure from a warning to info level, which is acceptable for a path that already falls back to a null bitmap. The `android.util.Log` import may now be unused and should be checked. Other files are changing `ChannelTracker` and `AppTabs` accessors, but nothing in this handler touches them.

A test should pin down three things. First, result 0 sends "web端登录成功" and any other value sends "web端登录失败". Second, `isLoginInProgress` is reset to false only after the result has been handled. Third, notification 2 is cancelled whatever the result. On a device, it is worth checking that the notification inflates with the new layout, shows the pin code in `tv_content`, and that tapping `tv_copy` sends the copy command with the latest pin code.